On the coaching access screen, the Smart Lock presenter is detached whenever the activity pauses, but it is attached only once, in onCreate. Smart Lock's own screens pause this activity, so the presenter is gone when the user returns. It should stay attached for the activity's whole lifetime.

Right now onPause clears presenter.subscriptions and then, if presenter.view.isSmartLockEnabled(), calls googleSmartLockPresenter.detach(). The attach happens in onCreate, after presenter.view is set and init() runs. It does not happen in onResume. The lifecycles don't match. Any pause, including the one caused by Smart Lock launching its own UI, tears down the connection, and resuming never rebuilds it. Smart Lock's result would then probably arrive through onActivityResult at a presenter that is no longer attached.

I could re-attach in onResume, but that changes when attach runs and means checking that the Smart Lock presenter tolerates repeated attach/detach cycles. The simpler fix is to move the detach, with its isSmartLockEnabled guard, into onDestroy, before super.onDestroy(), so it pairs with onCreate. The subscription clear stays in onPause, and I'll update the onCreate comment to say onDestroy. AccessActivity has the same pairing and gets the same move. Because the guard is re-evaluated at destroy time, a change in availability can make attach and detach disagree. A test should check that pausing and resuming leaves the presenter attached and that destroying detaches it.